The stroke tab still reads its entry text through a one-off array helper and reads the user's Chinese script through an accessor that other parts of the app no longer use. It should use the standard way of taking the first element and ask the settings object for the script the same way the rest of the code does. Behaviour must not change: simplified or traditional text depending on the user's choice.

Right now `StrokeTabContent` gets the display text by calling `ArrayUtils.first(value)` and casting the result to `String`. It then checks `AppSettings.chineseVersion` to decide whether to run the text through `ChineseTables.simplifiedToTraditional`. Elsewhere in the project, callers such as `AllSingleViewModel`, `HistorySource` and `pickTextContaining` are moving to `AppSettings.getChineseVersion()`. They are also dropping wrapper helpers in favour of stdlib calls like `String.contains`. This file should follow, so I will call `value.first()` directly, which lets the `ArrayUtils` import go.

There is one edge case. The stdlib `first()` throws on an empty collection. What `ArrayUtils.first` did with an empty value still needs a look, because if it returned null the failure just moves from the cast to the call. The existing comment about the cast throwing on a non-String still holds. The chained replacement loop stays as it is. A test should cover three things: the first element is shown, it is converted when Traditional is selected, and it is left alone otherwise.